Code that needs the data component gets it through several different `ComponentResolver` helpers, each in its own package. Background work is launched on a dispatcher named `ed.r_2.a`, which does not say what it is. I want every call site to get `DataComponentProvider` through the standard Hilt entry-point mechanism. Launches should name the main dispatcher explicitly, so the code is consistent and readers can see which thread the work runs on.

Today `startOverlayIfAllowed` fetches its `DataComponent` through `ComponentResolver.resolve(context, DataComponentProvider.class)`. It starts the overlay only when three things hold: the `OPENED_APP_AFTER_MAU` preference is set, `appInBackground` is true, and the component's `allows(context)` returns true. It then hands `OverlayStartCoroutine` to `CoroutineLauncher.launch` with `ed.r_2.a`. Other classes do the same lookup through their own `ComponentResolver` copies from different packages. Hilt's `EntryPointAccessors.fromApplication` already does this lookup and works from any context, because it goes through the application. I am using it instead of consolidating the homemade helpers into one more wrapper. This only works if `DataComponentProvider` and the other providers are entry points installed in the singleton component, and I still need to check that for each of them.

It is unclear what `ed.r_2.a` is. I will replace it with `Dispatchers.getMain()`, but first I have to confirm that this is the dispatcher those launches already used. Otherwise the coroutines would move to a different thread. The same swap applies in `ResettableStateValue`, `VoiceSearchClickListener` and `EventBusLifecycleOwner`. The local `dispatcher` set to `getDefault()` stays unused and is misleading; I leave it for a separate cleanup. Tests should check two things. The overlay starts only when all three conditions hold. The launched coroutine runs on the main dispatcher, including when an activity context is passed.